The file copy routine in FileUtil leaks file handles. If reading or writing fails partway through, the exception propagates and neither the input nor the output stream is closed. Copies should always release both streams, whether they succeed or fail.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newFile. It loops over a 1444-byte buffer, then calls flush and closes both streams explicitly at the end. Those close calls only run on the happy path. Any IOException from read, write or flush skips them, and the surrounding catch simply rethrows, so the descriptors stay open until finalization. There is a second gap: if opening the FileOutputStream itself fails, the already-open input stream is never closed.

I'll wrap the input stream in Kotlin's use and open the output stream inside that block, wrapped in its own use. Nesting them this way means the input closes even when creating the output throws. I prefer this to a hand-written try/finally because use also handles suppressed close exceptions correctly. The loop and flush stay the same. A test should force a write or read failure, or a failure to open the output, and then assert that both streams end up closed.